When saving a corrected photo fails, both at its own location and at the fallback folder under external storage, the app still behaves as if it succeeded. The saving overlay goes away and the success handling runs, but there is no saved file behind it. The user should be told plainly that the save failed, so they do not think the photo was stored.

Right now SaveTask's background work calls saveBitmap next to the source file. If that returns false, it builds the fallback folder named by save_path, picks a unique name there and calls saveBitmap again, ignoring the second result. Then it always calls publishProgress. That path ends in addSavedPhoto, which hides lnr_saving and then goes straight on as if the file exists: it sets MainActivity.dataLoaded, queries the ContentResolver for the new row's _ID and goes on to the thumbnail work. Any exception thrown around the saves is only printed. A failed save is therefore indistinguishable from a good one, and the later lookup probably finds nothing.

I'll keep the result of each saveBitmap call in a field on the task, so the UI-thread handler can read it. Then addSavedPhoto hides the overlay as before, shows a long Toast with a new save_error string, and returns early when nothing was saved. I'm keeping the unconditional publishProgress because the overlay must always be dismissed. A field is simpler than passing the flag through publishProgress arguments. If an exception escapes before either save finishes, the field stays false, so that case gets the error as well. Tests should pin down the toast text when the fallback folder is blocked by a plain file, and when the source file has no extension.